IdentityCardAuthActivity still shows its "OCR SDK could not be invoked" toast through the old resource helper and the old toast call, and the project has moved to a new utility package. The activity should use the current helpers so it keeps building and behaves the same.

When the second OCR engine check, exocr.exocrengine.a_2.a(), fails, IdentityCardAuthActivity only shows a toast. It loads the invoke_ocr_sdk_failed string through ResourceUtil from the core resource package and passes it to ToastUtil.show. Other files in this same effort are moving classes into new packages and renaming methods, such as BridgeWebView into framework.business.jsbridge and initView becoming initViews. This file is probably caught in the same move. The replacement helper is ResUtil in framework.core.util, and ToastUtil's entry point is now showShortToast. I will swap the import and both calls and leave the branch logic as it is.

The else branch that builds the CaptureActivity intent with the "ShouldFront" extra stays the same. I still need to confirm that ResUtil.getString accepts a resource id the way ResourceUtil did. I also need to check that showShortToast uses a short duration, so the visible result matches the old toast. A test should check that a failed second check shows only this toast and opens no capture screen.